IconUtils has several misleading or misspelled names. The private helper named like a getter returns nothing and only fills the cached icon list. The public lookup says it returns an "Id" but actually returns a Drawable. Its parameter is called "drawable" although it holds an icon name. The image-view helper has a parameter misspelled "backgoundColor". Please give these accurate names and keep the log messages and Javadoc consistent with them. Behaviour must not change. The goal is that readers and callers can tell what each method does from its name.

Right now the private static method getIconBoArrayList(Context) returns void. Its only job is to build the static iconBoArrayList from ICON_ARRAY the first time it is needed. Calling it a getter hides that side effect. The public getDrawableIdFromName returns a Drawable from ContextCompat.getDrawable, not a resource id. Its String parameter "drawable" is really an icon title that gets formatted as "ic_" + name + "_80". The misspelled "backgoundColor" in setIconAndColorsToImageView is just noise. None of this is a bug, but each name points readers the wrong way.

I'm renaming instead of reshaping. I could make the private helper actually return the list. That would change its contract and how getIconBoArrayListFilteredBy uses it, which is more than this cleanup needs. Naming it initIconBoArrayList matches what it does: lazy, one-time population guarded by the null check. The lookup becomes getDrawableFromName with the parameter iconName, and the Javadoc @param follows. Inside the loop I can drop the temporary Drawable local and pass the lookup result straight into the IconBO constructor. Behaviour stays the same.

The Log.d strings include the method names, so they have to change with them or the logs will mislead too. getDrawableFromName is public, so every caller elsewhere in the project needs updating. The compiler will flag any that I miss, but I should still search for remaining mentions in comments or strings. Renaming a parameter of setIconAndColorsToImageView touches no callers. The tint comment about shared Drawable instances still holds, because drawable.setTint(foreground) is untouched. The same naming clean-up, with meaningful parameter names replacing single-letter or unclear ones, is happening in other classes such as the EditTextDialog builder. Those are independent.

The rename itself doesn't need a test. If I want coverage, a test should check that getIconBoArrayListFilteredBy still builds one IconBO per ICON_ARRAY entry on first use and reuses the cached list afterwards. It should also check that getDrawableFromName still resolves "alarm" to ic_alarm_80.